The feed post parser calls its JSON library through single-letter methods such as `b`, `c`, `e` and `a`, and logs through an equally opaque `a_2.b`. None of these match the library's published API. The result is hard to read, hard to review, and probably does not build against the real Gson and Timber. The parser should use the library's real, descriptive calls. It should still turn the feed JSON into exactly the same Post, comments, callouts, like metadata, user and post action as today, including the current fallbacks for bad users and unknown action types.

PostDeserializer builds its internal Gson from the supplied builder and registers the callout and comment deserializers on it. It then reads a flat JSON object into a Post: scalar fields, a sorted comment list, callouts, like metadata, the user, the timestamp, the action, the parent id and an optional post action. The trouble is that every call goes through single-letter names: `b` to fetch a member, `c`/`e`/`f`/`g` to convert it, `l` and `j` on elements, `a` on both the builder and the Gson instance. Logging goes through `a_2.b`. These are not the names Gson and Timber expose. The file reads like a puzzle and likely fails to compile against the real libraries.

I work out what each call means from the setter it feeds and from the nearby comments. `b` on a JsonObject is `get`. Ids and parent ids go into long setters, so `e` is `getAsLong`. Counts such as `hifives`, `distance` and `round` go into int setters, so `f` is `getAsInt`. Text fields take `c`, which is `getAsString`. The flags take `g`, which is `getAsBoolean`. On the element, `l` is `getAsJsonObject`. The guard on `post_action_data` is `isJsonPrimitive`. On the builder, `a(Class, adapter)` is `registerTypeAdapter` and the trailing `a()` is `create`. `gson.a(element, type)` is `fromJson`. The logging call with an exception and a format string is `Timber.e`. Each replacement keeps the same argument order and the same return type the setters already expect.

The alternative would be to wrap these calls in a small helper of my own, but that only moves the naming problem elsewhere. Renaming in place keeps the control flow identical and makes each line self-explanatory. The same treatment is needed in CommentDeserializer and CalloutDeserializer, because PostDeserializer registers both. In CalloutDeserializer, `m` becomes `getAsJsonArray` for the images list. The Post model also has to provide the setters this parser calls.

The behaviour I must not disturb sits in the error paths. The user block is wrapped in a catch for UnsupportedOperationException. That is what the element accessors throw when a field is JSON null or otherwise the wrong shape, and the method then returns null, which callers already have to handle. The post action type lookup catches IllegalArgumentException, logs it and falls back to "false", which `bindPostAction` treats as having nothing to bind. When `post_action_data` is a primitive, the post action stays null. Otherwise it is parsed as an object with the resolved type. All three keep their exact exception types and conditions under the new names. The comments still go through `Collections.sort` before being stored.

Type choices need care. If I pick `getAsInt` where a long is wanted, or the reverse, it compiles through widening or fails loudly. So I check that every id is read as a long and every count as an int. The unchecked casts on `fromJson` results for the comment, callout and string lists stay as they are.

A test should feed a representative post JSON through a Gson that has PostDeserializer registered. It should assert every scalar, the comment order, the callout subclasses and the like metadata. It should also cover three edge cases: a null `user_id` makes the result null, a primitive `post_action_data` leaves the action null, and an unknown `post_action_type` yields "false". Both the destination and rival action branches should be checked so their field reads are pinned down too.